In the survey detail screen, the code that reads a survey from the server response stores the five survey statements in locals named point1 through point5. The same screen also shows yes, no and not-sure counts for each point, so a bare "point" name does not say whether it holds the statement text or a number. Please rename these locals so each one clearly reads as the text of that survey point. This is part of a wider naming cleanup across the app's activities. What the user sees, including the "Point N : " labels, must not change.

Today the response handler declares five String locals, point1 to point5, all set to null. For each of sur_p1 to sur_p5 it checks feedObj.isNull and assigns either null or feedObj.getString. Later it writes them into survey_p1 to survey_p5 with the prefixes "Point 1 : " to "Point 5 : ". The same block also sets per-point counters such as tvNotSureCountP5 from notsure_point5. With those count variables nearby, point1 to point5 can be read as numbers, when they are really the statement text. That is the only problem here. The logic is correct.

I am renaming them to pointText1 to pointText5 and changing nothing else. The code suggests a bigger tidy-up: fold the five isNull branches into a helper or a loop over an array of keys and TextViews, or drop the redundant null assignments. I am not doing that, because it would go beyond a naming change and could subtly alter the behaviour. The other files in this cleanup also stick to renames, small inlining and removal of unused variables, so this stays consistent with them. The date local keeps its name. It already says what it holds, and its "Posted Date : " output stays as it is.

The edge case to protect is a null field. Java string concatenation turns null into the text "null", so a missing sur_pN shows as "Point N : null" today and must still do so. I will not change that here, even though it probably deserves a separate look. The renamed locals are only used inside this block. A quick compile is the main check. A test, if one exists, should feed a response with one point null and one present, and check that both TextViews show the same strings as before.